The preferences screens extend `androidx.fragment.app.m_2` and fetch strings through an unclear method `K(...)`. It is hard to tell that they are ordinary AndroidX fragments, and the code only builds against that odd alias. I want them to extend the standard `Fragment` and use the standard string lookup, so they read like normal Android code and compile against the real library API. Behaviour must stay the same.

PreferencesFragment currently extends the fully qualified `androidx.fragment.app.m_2` and passes `K(R.string...)` as the title of its SwitchPreference and ListPreference. Judging by the call sites, `K` takes a string resource id and returns the text, so it behaves like `getString(int)`. The same pattern appears across the other fragments: InstancePreferencesFragment, NotificationPreferencesFragment, both SettingsFragment classes, ComposeStatusHolder and FeedFilterFragment. ComposeUploadCall also calls `fragment.K(...)` and `fragment.A()`, the latter being used as an Activity, which fits `getActivity()`. Renaming only this file would leave the hierarchy mixed and the shared callbacks typed against `m_2`, so I'm moving every subclass to `Fragment` together.

In this file the work is to import `androidx.fragment.app.Fragment`, change the superclass, and replace both `K` calls with `getString`. Nothing else here relies on `m_2`. `getResources().getTextArray` is already standard, and `ComposeUploadCall(this, switchPreference)` now receives a `Fragment`, so its casts have to match. Other odd names such as `Preference.e_2` and `a5.c_2` are outside this file and probably need the same kind of review. A test should check that both preference titles resolve to the expected resource text and that the ListPreference summary still comes from the theme value.